The anvil mixin reads and writes the anvil's slots through bare numbers (0, 1, 2). Nothing ties those indices to the anvil menu's own slot layout, so they are easy to misread and would break quietly if the layout changed. The slot lookups should name which slot they mean: input, additional material, or result. Behaviour should stay exactly the same.

Right now `updateResult`, which is injected at the return of `createResult`, fetches the input, material and output stacks with `getSlot(0)`, `getSlot(1)` and `getSlot(2)`. Later in the repair branch it writes the adjusted copy back through `getSlot(2).set(itemCopy)`. `allowZeroCost`, which is injected at the head of `mayPickup`, also checks `getSlot(2)` to decide whether the result is empty. The only thing that says 0 is the input, 1 is the material and 2 is the result is the local variable names. I want the menu's own slot index constants on `AnvilMenu` to say it instead: `INPUT_SLOT`, `ADDITIONAL_SLOT` and `RESULT_SLOT`. That keeps the mixin in line with the class it targets, and I don't have to add my own constants in the mixin that could drift from the real ones.

This should change no behaviour, as long as those constants really are 0, 1 and 2. I should confirm that against the mapped class, and also check that they are accessible from the mixin and that `AnvilMenu` is imported. A test should pin down that renaming, repairing with materials, and zero-cost pickup all work as before. In particular, the repaired result should still land in the output slot and `repairItemCountCost` should still be set.